Saving an image from the H5 page sometimes does nothing. The user triggers the save action, and then neither the gallery save nor the failure toast happens. When the save is requested, the image should reliably download, and the user should always get a result: the image is saved, or they are told it failed.

Right now the save-image action in UserH5Page calls Picasso.get().load(imgUrl).into(...) with an anonymous Target. Nothing else keeps a reference to that object. Picasso holds Targets only weakly, so the anonymous object can be garbage-collected before the download finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed fires, and the user gets no save and no "保存图片失败" toast. That explains the intermittent silence.

The fix is to hold a strong reference for as long as the load is in flight. I'll add a mutableSetOf<Target> field, saveImageTargets, on the activity. The target goes into it before calling into(), and onBitmapLoaded and onBitmapFailed each remove it first thing. A set is better than a single field because the H5 side can request several saves in a row, and one field would drop the earlier targets. Access stays on the main thread because the whole block runs inside runOnUiThread. An activity destroyed mid-load is probably fine, since the set goes away with it. A test should fire several saves quickly, force GC, and confirm every request ends in a save or a toast.